When loading the auction shop list fails, the pull-to-refresh indicator keeps spinning and the user gets no feedback. A failed load should end the refresh animation and show the error message, so the screen doesn't look stuck.

In AuctionShopFragment the request callback's onFail(int type, String errMsg) has an empty body. The success path probably finishes the refresh on pullToRefreshFrameLayout, but on failure nothing tells the layout the refresh is over. So after a pull-down with no network or a server error, the header keeps spinning and errMsg is thrown away.

The fix is to call pullToRefreshFrameLayout.refreshComplete() in onFail and show errMsg through the middlelib ToastUtil.makeToast(mContext, errMsg), which needs a new import. I could have added a separate error view, but a toast is lighter and leaves any list already loaded on screen. I ignore `type` here since the message alone is enough. It still needs a look whether errMsg can be empty, and whether a failed load-more on LoadMoreRecyclerView needs its own reset. A test should fail the request and then check that refreshComplete is called and a toast with errMsg appears.